The tabbed options pager still runs on the in-house fragment holder adapter. We want it moved to the standard AndroidX ViewPager2 fragment adapter so that it matches the rest of the pager screens. Tab titles must come from each tab's category name, not from its old title getter.

Right now TabsPagerAdapter extends FragmentHolderAdapter and implements PagerTabStrip.TabTitleSource. getTabTitle reads tabsSource.getTab(position).getTitle(). PagerFragment's abstract createAdapter is moving from HolderAdapter to FragmentStateAdapter, so this subclass has to extend FragmentStateAdapter, or it stops compiling as a pager adapter. I am taking the AndroidX base class directly rather than adapting the holder classes, because the surrounding code is moving off them. The tab model now exposes the label as getCategoryName(), so getTabTitle has to call that.

The constructor takes a Fragment, and FragmentStateAdapter has a Fragment constructor, so the super call probably still fits. Still, I need to check that the item-creation override matches FragmentStateAdapter's createFragment(int) and getItemCount(), not the old holder method names. The comment on getTabTitle still holds: positions index the same list that getItemCount counts. A test should check that tab titles come out in adapter order and equal each tab's category name, and that the count matches.